The help-document test only confirms that the PDF screen points its WebView at the bundled pdf.js viewer URL. It never checks that the viewer page and the pdf.js scripts it relies on are actually packaged. A missing or renamed asset would leave users with a blank help PDF while the test still passes.

Today the test in UpkeepJobsTest opens the help item and lands on PDFWebActivity. It reads the WebView's last loaded URL through the Robolectric shadow and compares it with file:///android_asset/pdfjs/web/viewer.html plus the Uri-encoded path. That shows where the WebView is pointed, but not that anything exists there. Robolectric does not execute the page, so a broken asset layout would go unnoticed. Examples are viewer.html referencing a script name we don't ship, or the worker file being dropped.

I'll check the assets directly through pdf.getAssets(). I open viewer.html and assert that its text contains "../build/pdf.min.js", the relative path it uses to load the library. Then I open pdf.min.js and pdf.worker.min.js under pdfjs/build and close them. open() throws if a file is absent, so that is enough to fail the test. I use try-with-resources for the page stream, and nothing outside the test has to change.